In the snore segmented gauge, the spacer that positions the rating group is supposed to be capped at the maximum fraction. Raw values between that maximum and 0.97 slip through uncapped, so the marker can sit too far along. Values above the maximum should always be clamped.

Right now totalSpacerFraction is picked by comparing totalSpacerRawFraction against the literal 0.97f. The replacement, though, is maxSpacerFraction, which is 0.97f minus itemHalfAdjustmentFraction and so sits below 0.97. The existing comment admits this: the cap works out to 0.95, yet raw values between 0.95 and 0.97 pass through unchanged. That leaves a band where the result is larger than the cap meant to bound it, and the gauge layout is inconsistent near the top. The fix is to compare against the same value we substitute, maxSpacerFraction, so the threshold and the cap can't drift apart. I'd rather not adjust the literal, because that would still tie the threshold to a guess about itemHalfAdjustmentFraction. I'll also rewrite the comment so it describes the new behaviour.

Edge cases: a raw value exactly equal to maxSpacerFraction is left alone because the test is strict, which gives the same result either way. Values below the cap don't change. A test should check that a raw fraction in the old gap, and the Heavy case the comment cites at 175 giving 0.98, both come out as maxSpacerFraction. It should also check that a value below the cap passes through as-is.